The disease encyclopedia screen does not work as it stands. It refers to message handling and network response callbacks that have no implementation. It also reads the saved access token through a helper with an unclear name. The screen needs to:

- show the disease that the search finds, followed by related questions;
- load more questions on pull-up and reload everything on pull-down;
- return to the kept scroll position;
- show a toast with the result of adding a favourite;
- show the error panel when the search fails, and reload when that panel is tapped.

This should match how the sibling screens behave.

The activity already has its pieces in place: a pull-to-refresh scroll view, a progress dialog, an error layout, a share button, a favourite request and a LoadMoreTask. What is missing is the code that turns network answers into screen updates. The token lookup calls `cn.trinea.android.common.util.n.a`, whose name says nothing about what it does. The same library's `PreferencesUtils` (the favourites screen imports it) has a `getString(context, key)` call that reads a stored preference, so I use that with "access_token". The share popup's anchor also gets an explicit `(View)` cast on `findViewById(R.id.btnBack)`.

I follow the pattern the neighbouring activities are getting at the same time. The problem-answer, ask-doctor and favourites screens each gain a static nested Handler subclass plus small static Listener/ErrorListener classes that hold the activity and post numbered messages. I could have used anonymous inner classes, but keeping this screen shaped like the others makes them easier to read side by side. Every success callback only posts to `activity.handler`, so all fragment work happens in one `handleMessage`.

The message codes in `EncyclopediaHandler` are as follows:

- **0**: reads `data` from the response. If it is null or empty, the error panel shows. Otherwise it hides the panel, stores the first item's `id` as `diseaseId`, adds `DiseaseEncyclopediaMainBodyFragment.create(disease)` into `ll_fragment_body`, switches the scroll view to `PULL_FROM_END` and calls `loadMore()`.
- **1**: creates a `SimilarProblemFragment` the first time, and on later pages appends through `addProblems` with the page's `data` array.
- **2**: removes both fragments in one transaction, nulls them, resets `currentPage` to 0, shows the progress dialog and calls `requestSearch(diseaseName, 2, createDetailListener())`.
- **3**: scrolls back to `scrollY`.
- **4**: toasts "收藏成功" when `s` is 1, otherwise the server's `msg`, defaulting to "收藏失败".
- **5**: shows the error panel.

Every message first dismisses the dialog and completes the refresh. Case 2 deliberately re-shows the dialog after that.

On the listener side, `EncyclopediaSearchListener` and `EncyclopediaDetailListener` both post message 0. They stay separate so the initial and reload requests keep their own callback types. `EncyclopediaLoadMoreListener` posts 1 and `EncyclopediaFavoriteListener` posts 4. `EncyclopediaErrorListener` posts 5 and attaches a click listener to the error layout that calls `reloadData()`. `EncyclopediaLoadMoreErrorListener` does not use the error panel. It dismisses the dialog, completes the refresh and toasts "网络不给力，请稍后再试", because a failed later page should not hide content already on screen. `EncyclopediaRefreshListener` maps pull-down to `reloadData()` and pull-up to a new `LoadMoreTask`.

Several things still need checking against the rest of the activity:

- The fields and methods these classes touch must exist and be reachable from nested classes. These are `progressDialog`, `refreshScrollView`, `loadingErrorLayout`, `diseaseId`, `diseaseName`, `encyclopediaFragment`, `bodyFragment`, `currentPage`, `scrollY`, `handler`, `loadMore`, `reloadData`, `requestSearch`, `createDetailListener` and `showToast`.
- The two fragment classes must be `android.app` fragments, because I use `getFragmentManager()` and the `android.app` transaction types.
- `ScrollView` must be imported for the refresh listener's generic type.
- I also add imports for `Message`, `VolleyError`, `JSONArray` and `PullToRefreshBase`.

A test should feed the handler an empty or missing `data` array and expect the error panel. It should check that the first message 1 creates the questions fragment and the second appends rather than adding another. Message 2 should leave no fragments and `currentPage` at 0 before re-requesting. The favourite toast should be checked for `s` equal to 1, for another `s` with a `msg`, and with no `msg` at all. A search error should make the panel visible and make tapping it trigger a reload.